The volume sheet's slider code is hard to read and maintain. Its state, haptics wrapper and color holder use opaque names such as gu4, ToggleState and gz4, and it reads the volume through calls like c.h(). I want it rewritten with descriptive types and plain state access. The sheet and its test must behave exactly as before.

VolumeSheet builds a gu4 from the player's volume times 100, clamped to 0 through 100. It wraps LocalHapticFeedback in a ToggleState and animates the color to outline when progress.c.h() is 0, otherwise to primary. It passes all of these, with the color wrapped in gz4, to ComposableSlot case 2. No one can tell what c, h or i mean. I'll introduce a PercentSliderState that holds a mutableFloatStateOf in a @JvmField named value, so both Kotlin and the Java slot can read it directly as value.floatValue and getFloatValue(). I'll pass HapticFeedback itself instead of wrapping it, since the handlers only call performHapticFeedback. The color holder becomes AnimatedColorState. The 0f check and the clamping don't change.

Every consumer has to move together. ComposableSlot's casts and color reads need updating, the chip and slider handlers become PresetChipHandler and SliderValueHandler, and the slider wrapper becomes PercentSlider.slider. The slot test should still click "50%" and check three things: the progress value is 50f, the player's volume is 0.5f, and "50%" appears twice.